The wallpaper list adapter builds its Glide options through calls with unclear, unreadable names. Nobody can tell what cropping, placeholder, error image or cache policy each thumbnail gets. The load settings should be plainly readable, so the list can be maintained alongside the rest of the wallpaper screens.

In MainWallpaperAdapter.convert, every bind builds a RequestOptions by chaining I1I(), I1L丨11L and I丨iL with R.drawable.ic_base_error, then priority(Priority.HIGH) and a disk cache strategy named DiskCacheStrategy.IL1Iii. The names are unclear. I read them as centerCrop, placeholder, error and the ALL cache strategy: the same drawable is passed twice, the priority already sits in the chain, and the neighbouring WallpaperShowActivity is moving to Glide.with, load, priority(Priority.HIGH) and DiskCacheStrategy.ALL. I'll write these with the standard Glide names so the adapter matches that activity. The imports at the top of this file probably need the same check.

Behaviour should stay exactly as it is: crop to fill, ic_base_error as both placeholder and error image, high priority, and caching of everything. The options could be hoisted into a field, because they don't depend on position, but I'll leave that alone to keep this a pure rename. A test should confirm that list thumbnails still crop, fall back to the error drawable on a bad URL, and load from cache when offline.